When a teacher opens a student's homework in marking, any question that has not been marked yet shows a raw score like "-1/6" in the question list. Such questions should plainly read "未批阅" so the teacher can see at a glance which ones still need marking.

In the QuestionEntity branch of onBindViewHolder, the QuestionAdapter joins qt.getScore() and qt.getMaxScore() with a slash and shows the result unchanged. An unmarked question comes back with a score of "-1", so the row reads "-1/6". A score that is an empty string would probably show as "/6". Both look broken and hide what really matters, which is that the question hasn't been marked yet. I treat both the empty string and the literal "-1" as unmarked and show "未批阅" for them. Every other score keeps the score/max format. I compare strings directly because getScore() is a string here, and parsing it as a number would add failure cases for no gain.

getScore() might return null. I still need to check whether it can. The class doc comment for the QuestionEntity case should also mention the unmarked label. TeacherMarkingTest should expect "第3题||未批阅" for question 3, which is unmarked, in place of the old "-1/6". The paper's total of 4.0 stays as it is.